The touch and scroll handling in the custom WebView keeps local copies that shadow fields or other locals: a local `dragging`, a local `scrollDirection`, and a `target` alias of `vg` used only inside a posted runnable. They add nothing and make it harder to see which value is read. The code should be simplified without changing behavior.

Right now the scroll-change path copies `CustomWebview.this.dragging` into a local named `dragging` and passes it to `scrollViewCallbacks.moveTo`. The UP/CANCEL path does the same with `scrollDirection` before calling `setDirection`. Each local is read right away, so it holds the same value as the field, and passing the field directly gives the callbacks the same arguments. The shadowing also makes a nearby line like `dragging = false` look as if it might hit a local rather than the field, which is the confusion I want gone. I'm leaving the `fromTop = scrollPending` snapshot alone, because the comment says `scrollPending` is cleared right after it is reported.

In the interception branch, `target` only aliases `vg` so the anonymous Runnable can capture it. Capturing `vg` directly is fine only if `vg` is final or effectively final in that scope. I still need to check that it is never reassigned. Otherwise the code won't compile, or I'd have to declare it final. No test should change: `moveTo` and `setDirection` must get the same values, and the posted ACTION_DOWN must still reach the same view group.